The binding classes for the chat item, dialogs, activities and fragments call `setOnClick` through a doubled class name, `ViewBindingAdaptersKtKt`. The adapter class is probably exposed to Java as `ViewBindingAdaptersKt`, so these references need to point at the real class, and click listeners need to keep being attached.

In this file, `ItemChatBinding` imports `ViewBindingAdaptersKtKt` from the `proguard.binding` package. It walks `CLICK_IDS`, finds each view under root, and when the view is not null it calls `ViewBindingAdaptersKtKt.setOnClick(view, mOnClickItem)`. The doubled `KtKt` suffix looks wrong. A top-level Kotlin file gets a single `Kt` suffix in its Java facade, so the class is probably `ViewBindingAdaptersKt`, and this reference would not resolve. The other binding classes use the same doubled name, both as an import and as a fully qualified call. I will fix every site to use `ViewBindingAdaptersKt` instead of adding a `ViewBindingAdaptersKtKt` alias that would keep the confusion.

The call signature and the null check stay as they are. Only the class name changes, and so does the import line. I still need to search the project for any remaining `ViewBindingAdaptersKtKt` references. A test should check that the project compiles and that clicking a view in a chat item calls `mOnClickItem`.